Several grid routines fail on ordinary inputs, and the tests do not catch it. The 2D distance map breaks when many cells next to zero-valued cells get improved from several sides in the same pass, for example every other column at zero. Drawing a steep line stops before it reaches its endpoint. Blurring with a radius of zero does not leave the grid as it is. I want tests that pin down the correct behaviour for each case, so the fixes stay in place.

In `distance2D`, each pass appends every improved neighbour to `indices` after the current block. That array is only `values.length` long, and a cell improved from left, right and diagonals gets appended once per improvement. With zeros in every even column of a 20×20 grid, almost every odd-column cell is queued several times, so the buffer probably overruns. The fix queues each cell once per pass and gives the buffer room for two blocks. To test it, I build that striped grid at 1e6, then clone it into a second grid before running anything. One run uses plain `distance2D()` and checks that (1,5) equals `traffic.d1`. The other uses `distance2D(costs)` with all costs at 2 and expects `2 * traffic.d1`. This covers the overflow and also confirms that de-duplication does not change the distances.

`drawLine` loops only while `ev.x != x2`. On a steep line from (0,0) to (1,4), x reaches 1 long before y reaches 4, so the endpoint is never set. The loop needs to run until both coordinates match. I assert that `line[1][4]` is true on a 5×5 boolean grid, using the existing `view`.

For `VoxelBlur.blur`, radius 0 gives a sigma of 0, which probably produces a degenerate kernel. The simplest correct behaviour is to return early. I put the zero-radius call before the radius-2 blur in `blurKeepsSum` and check that (4,4,4) still holds 1. That way the existing sum check still runs on the same grid.